ViewModelFactory keeps its parent component as a ParentComponent from the scope package, but the rest of the component graph now passes parent components around as Hilt's GeneratedComponent. For example, ScreenFactory reads factory.parentComponent into a GeneratedComponent. The factory has to accept and expose the same component type as those callers so the generated graph compiles and stays consistent.

Right now ViewModelFactory imports scope.ParentComponent and uses it in three places: the public parentComponent field, the constructor parameter, and the local copy made inside get() before the switch over caseId. Inside ViewModelFactory, the only thing done with that value is a downcast to ViewModelComponentImpl in the view-model group. ScreenFactory already reads factory.parentComponent into a GeneratedComponent local and downcasts from there. So the field's declared type is the real mismatch: the code that builds and reads these factories works in terms of GeneratedComponent, and ParentComponent is left over.

The smallest fix is to change the type in those three places and swap the import for dagger.hilt.internal.GeneratedComponent. The switch logic, the casts and the case numbering stay as they are. Because every use is a downcast, widening the declared type changes nothing at runtime. A wrong concrete type still fails with ClassCastException, as the javadoc on the field says. I could keep ParentComponent and make it extend GeneratedComponent, but that keeps an extra type alive for no benefit. Whatever constructs ViewModelFactory probably passes a GeneratedComponent already, but I still need to check each constructor call site. A test should build the factory with a ViewModelComponentImpl parent and confirm that get() for a view-model case returns an instance.